The seed import's writer does not line up with the rest of the seed code. It expects each parsed file as a bundle of lists, but the parser produces one bundle of seed rows. It also borrows the block-id rule from a session UI screen. The import should write schools, blocks and the other seeds straight from the parsed files.

DataSyncJob takes its four inputs as ResultBundle<List<SchoolSeed>> and so on. The seed package reads a bundle's rows through data, which returns the bundle's items as a List<T>. With the current types, schools.data is therefore a list of lists, and calls like it.block and it.udise do not type-check against the seed records. writeSeeds hands over ResultBundle<SchoolSeed>, ResultBundle<CompletionSeed>, ResultBundle<LoSeed> and ResultBundle<BaselineSeed>. The fix is to declare the parameters as those element types, not to flatten or unwrap inside the job.

The block id is built through app.session.ui.SessionScreenBase.toBlockId, which ties a data writer to a screen class. The seed package is getting its own top-level toBlockId. That function lower-cases the name, turns each run of non-alphanumerics into one dash, trims the dashes and adds a "blk-" prefix. DataSyncJob should call it unqualified. It must be the same function for the BlockEntity id and the SchoolEntity blockId, or schools will point at blocks that do not exist.

Blocks are still collapsed with distinct() on the raw name. Two spellings that map to one id would produce two rows with the same id, so that needs a look.

A test should check three things:
- Three schools spread over two blocks give two block rows.
- Each school's blockId equals the id of its block row.
- "Kalaiyar Kovil" becomes "blk-kalaiyar-kovil".